MainVideoFragment no longer compiles against the reworked playback and analytics APIs. The named arguments it passes when building the media tracking data and when turning on play-when-ready no longer match the parameter names. Video playback setup and Matomo media tracking should work again, with no change in behavior.

The fragment calls playbackHandler.setTrackingData with trackingData = MediaTrackData(mediaName, mediaAssetEncoded). It then builds PlayerSettings through the builder's playWhenReady(playWhenReady = true). PlaybackHandlerImpl now overrides setTrackingData(trackData: MediaTrackData?), so the argument label has to be trackData. The view model already builds MediaTrackData with a positional first argument and encodedMediaAsset as the asset's name. That suggests the fields are probably now named eventName and encodedMediaAsset, and that the builder's parameter is probably value.

I'm keeping named arguments and not switching to positional ones. They make it clear which configuration value goes into which field: matomoName goes to eventName and encodedMediaAsset goes to the asset. The values stay the same: playback starts when ready, and positionMillis falls back to 0 when it is missing. Because the tracking data is now nullable, I also need to look over the other setTrackingData callers. A test should check that the tracker gets the configured name and asset and that playback starts at the configured or default position.